The smoothing screen does not build cleanly today because it disagrees on its intent type. The executor already handles `Intent2` cases, but the screen interface, its store adapter and the store provider still use `Intent`. The adapter also implements the raw MVIKotlin `Store` next to the typed screen interface. That leaves an `accept` that takes any object and throws `ClassCastException` on anything that is not an intent. I want one intent type used throughout, with the wrong kind of input rejected when the code compiles.

StoreBackedScreen implements both SmoothingFunctionScreen and the raw `com.arkivanov.mvikotlin.core.store.Store`. Because of the raw interface it carries an untyped `accept(Object)` that casts to `SmoothingFunctionScreen.Intent` and hands off to a typed overload. That typed `accept` is not an override at all; it is only reached through the cast. The wrapped store field is typed on `Intent`, while the executor's `onIntent` path matches `Intent2.Close`, `Save`, `SetStrength` and `SetBitmaps`. The root cause is a split between two names for the same sealed input type, plus a raw supertype that hides the mismatch behind a runtime cast.

SmoothingFunctionScreen itself extends `Store` with full type arguments, so the raw `implements Store` adds nothing except the unsafe bridge. I could keep the bridge and guard it with an instanceof check. That would still accept arbitrary objects and fail quietly instead, so I would rather drop the raw supertype. With `Intent` renamed to `Intent2` on the interface, the typed `accept(Intent2)` becomes a proper `@Override`, and the `ClassCastException` path disappears. `states` and `labels` keep forwarding unchanged, and the class comment should stop describing the cast.

The same rename has to reach the store field and StoreProvider. StoreProvider's returned executor type changes, and it should construct SmoothingFunctionScreenExecutor. The executor's missing `Msg` type argument and its use of `emit` against CoroutineExecutor probably needs a look as well. A test should pin down two things: each `Intent2` case passed to `accept` arrives at the underlying store unchanged, and a null intent is still rejected by the not-null check.